The client-log reporting path in WifiProfilesUpdater builds its protobuf messages through single-letter method calls, `o()` to get a builder from a default instance and `f()` to serialize a built request. The names say nothing about what they do, so the code that records a provisioning status entry is hard to read, review and maintain. Readers should be able to see at a glance where a builder is created and where a message becomes bytes. Runtime behaviour must stay exactly the same, including the stored status key format and the Base64 NO_WRAP encoding.

Right now the status-saving block in WifiProfilesUpdater calls `o()` on the default instances of ClientLog, DeviceInfo and CreateClientLogRequest and casts each result to MessageBuilder. At the end it calls `f()` on the built CreateClientLogRequest and Base64-encodes the result with NO_WRAP under a key of the form carrierId_epochMillis. It is clear from use that `o()` returns a fresh builder and `f()` returns the serialized bytes, but the names don't say so. Anyone tracing how a client log gets stored has to work that out again each time.

I'm renaming these to `createBuilder()` and `toByteArray()`, the conventional protobuf names. That way the call sites read as what they are. The rename belongs on the shared message base class, where the two methods are probably declared, not in a local helper or wrapper here. A wrapper would only add a second name for the same thing and would leave every other caller with the cryptic one. So the declarations and any other call sites in the project still need updating in the same change. I need to search for every `.o()` and `.f()` on these message types and make sure no unrelated method with the same short name gets swept up. Other one-letter calls such as `A()` on `deviceBuilder.instance` are also unclear, but I'm leaving them alone this time to keep the change narrow.

Nothing about the data should change. The casts to MessageBuilder stay. The `copyOnWrite()` guards stay. The path string "profileConfigSets/%d/profileConfigs/%d/clientLogs" and the `presenceBits |= 1` on the request stay. The SharedPreferences commit and the `scheduleReport` call stay. The only risk is in resolution: a subclass could override a method under the old name, leaving a stale version behind. I'll check for that once the base class is renamed.

For tests, I want a check that builds a CreateClientLogRequest through `createBuilder()` with a known carrier id and result. It should serialize with `toByteArray()` and confirm the bytes parse back to the same fields. I also want a check that the stored preference value is a single Base64 string with no newline, under a key of the carrierId_millis form. Together those pin down that the renamed path produces the same stored output the old one did.